When cinema data for a city and film finishes loading, the cinema list only appears if the area view is active. If the user is sorting by distance or by grade, the distance or grade list is not filled in after the load. Also, when a load fails and no data was cached, nothing tells the user why the screen is blank. Both cases should show the right result.

In the success branch of the response handler, the code shows a no-data toast when the list is empty. Otherwise it always makes cinema_information visible, whatever sort mode is selected. So when distance_btn or grade_btn is selected, the matching list is never rebuilt. I'll check distance_btn.isSelected() first and then grade_btn.isSelected(), calling listByDistance() or listByGrade() in each case. I keep the plain cinema_information fallback for the area case. I probably want these functions and not manual visibility toggles, because they likely rebuild the sorted data and set visibility the same way a button tap does. I still need to confirm that. The no-data branch comes first, so an empty result still shows its toast.

In the error branch, the toast with cinemaInfo.headInfo.errorMsg sits inside the cinemaListByAreaAdapter != null check, so a first-time failure shows no message at all. I'll move the toast out of that block but keep the notifyDataSetChanged calls inside it, since those adapters may not exist yet. I'll update the comment to match. Tests should cover two things: a first-load failure with no adapters still shows a toast, and a successful load while distance or grade is selected fills that list.